The update-on-resume check in UpdateAndReviewJobTest does not go through the app's own update dialog. It launches the screen, recreates it, and then starts the immediate update flow by calling the fake update manager directly. So it never shows that an update the user actually started from the offer comes back when they return. The test needs to follow one real user journey: offer, accept, leave, come back, be offered again, cancel and leave.

Right now availableUpdateIsOfferedUpdateStartsTheFlowAndCancelLeaves does several things in order. It taps the positive button of the offer and checks that the immediate flow is visible. It checks the activity is not finishing. Then it offers again, taps negative, and checks the activity finishes. A separate test, noNewerVersionOffersNothingAndAnUpdateLeftInProgressIsOfferedOnResume, does its own setup. It sets the available version to 0, recreates, checks there is no dialog, then sets Int.MAX_VALUE with AppUpdateType.IMMEDIATE. It then calls updates.startUpdateFlowForResult itself with request code 1000 before simulating acceptance, download and pause/resume. That call skips the app's positive-button path, which is the part worth covering.

I'll fold the resume scenario into the first test and rename it. After the positive click and the visible flow, I assert updateDialog() is null, meaning the offer went away. Then I run userAcceptsUpdate, downloadStarts, then pause().resume() and an idle, and expect the dialog to be back. Only then do I check the activity isn't finishing, and that the negative button finishes it. The cost is that the version-0 "offers nothing" check leaves this file. I still need to look at whether another test covers the no-update case, or whether it needs its own small test.